On the in-game button overlay, only the tools button does anything, and only in normal mode. The other overlay buttons are dead. Tapping the challenge button should open the challenge start dialog. The challenge overlay's exit button should open the exit-challenge dialog. The progress button should open the port explanation. The sailing overlay's return button should take the player back to the fishing scene. The tools button must keep toggling its menu as it does now. Players see these buttons on screen, and right now pressing them does nothing.

Today the constructor picks one of three layouts based on the current mode: fishing_button, sailing_button or challenge_button. Only in the normal branch does it attach a listener, an anonymous one on toolsbtn. That listener checks whether helpbtn is visible and flips every entry in TOOLS_MENU between GONE and VISIBLE. Every other button in the three layouts has no listener at all, which is why they do nothing.

I can keep adding anonymous listeners inside each mode branch, but that scatters the wiring across three branches, and I would have to know exactly which layout holds which id. I'd rather have the view implement View.OnClickListener itself and keep one list of every button id the overlay answers. After whichever layout is inflated, I walk that list and attach `this` to each button that findViewById actually returns. A null means the button isn't in this mode's layout, so I skip it. That also tolerates ids like button1 and button3 whose layouts I am only probably right about. onClick then switches on the view id. toolsbtn keeps its current toggle logic unchanged. challengebtn goes to ChallengeLayer.showStartDialog, button3 to ChallengeLayer.showExitDialog, progressbtn to SailingLayer.showPortDialog, and button1 to GameScene.getInstance().goFishingScene(). The remaining ids, such as shopbtn and camerabtn and the tools menu entries, get the listener but fall into the default case and do nothing for now.

The static dialog entry points on ChallengeLayer and SailingLayer have to exist for this to compile. Their bodies are empty for now, so the dialogs themselves still need filling in. The toggle still reads helpbtn's visibility, so it relies on helpbtn being in the same layout as toolsbtn, as it does today. The FishingLayer scoring wiring that accompanies this change also needs a look, especially how challengeLayer behaves outside challenge mode.

A test should inflate each of the three modes and confirm that construction never throws on a missing id. In normal mode, two taps on toolsbtn should show and then hide all four menu entries. Each mapped button should reach its target exactly once, and a tap on an unmapped button such as shopbtn should change nothing.